The create-table dialog lets a player step the pot and the level, but nothing checks that they agree. When the level changes, the pot should be shown in that level's steps, e.g. one step at Dai Gia reads "100 Chip", so players see the real stake.

Today the room test opens the create-table dialog with btnCreateTable, waits, and presses btnCreate straight away to get the empty-name error. It never touches btnPotNext, btnLevelNext or the tvDeskPot label, so a pot that ignores the chosen level would pass unnoticed. I want the test to step the pot once, then the level once, and read tvDeskPot. The order matters: setting the pot first and the level second is the case where a stale pot would show, so "100 Chip" proves the pot is re-derived from the level. My reading is that the level reached is Dai Gia, with a 100-chip step.

After the check I step back with btnLevelPr and btnPotPr before pressing btnCreate. That way the rest of the flow, the "Bạn chưa nhập tên bàn chơi." error and then creating "Ban C", probably runs with the same pot and level as before. Later assertions on the table then keep holding. The dialog code behind tvDeskPot still needs a look to confirm it recomputes on a level change.